The GameSpeed enum uses cryptic names: its backing field and constructor parameter are just "i", and the lookup loop uses "gameS" plus a throwaway array variable. This makes a small enum harder to read than it should be. Rename things so the intent is obvious, with no change in behavior.

GameSpeed has one constant, Normal, built with index 0. It stores that number in a field called i, which getIndex returns. getByIndex copies values() into a local array, loops with a variable named gameS, returns the match, and otherwise throws IllegalArgumentException with "invalid index". Nothing is wrong with how it behaves. The names are just unclear, and the short i clashes in meaning with getIndex and with the index parameter of getByIndex. I'll rename the field and constructor parameter to index, rename the loop variable to gameSpeed, and loop over GameSpeed.values() directly, since the local array adds nothing.

The field is private, so no other code depends on its name. getIndex and getByIndex keep their signatures, so callers don't change. A test only needs to confirm that getByIndex(0) still returns Normal, that Normal.getIndex() is 0, and that any other index, such as 1 or -1, still throws IllegalArgumentException.